NetworkWithProviderFactory, like its sibling factories, implements an unclear interface, dbl, through a method named b(), and does its null check through dbt.a. These names say nothing and do not match the factory contract the rest of the component uses. It should read as a normal Dagger factory: a Factory exposing get(), with the standard not-null precondition. Behaviour must not change.

Today NetworkWithProviderFactory implements dbl<MineApiBundle10.MemberModel>. Its b() delegates to provide(). provide() runs provider.get() through module.adapt and passes the result to dbt.a with the message "Cannot return null from a non-@Nullable @Provides method". create() also returns dbl. Going by the call site and that message, dbl is probably a provider-like factory interface and dbt.a a not-null check. I'm moving to dagger.internal.Factory and Preconditions.checkNotNull, so the class follows the same contract as NetworkFactory, TokenWithProviderFactory and the new factories such as FileDirFactory and KernelFactory.

I'm keeping the public provide() method and having get() delegate to it, as b() did. That leaves existing callers of provide() untouched. Renaming b() to get() breaks anyone who calls b() on this factory or holds it as dbl. The component wiring and any other users of create() probably need a look and an update to the Factory type. The null message stays the same word for word. A test should check that get() returns what module.adapt produces for the provider's SetPasswordRepository. It should also check that a null from adapt throws with that exact message.